The transaction monitor miscounts its slots. Ending a handle that has already expired gives a slot back a second time, so the in-use count (the max shown by queryMonitor) drifts. After the watchdog has stopped, ending a transaction gives back nothing, so slots leak. Each begun transaction should give back exactly one slot, whatever state the monitor is in, so the limit stays correct.

Right now `remove(handle, o)` decrements `max` unconditionally. It probably gets called from `RemoveTransaction` with whatever `objectHash.get(handle)` returned. For a handle the watchdog has already expired, that lookup is likely null, and the slot was probably already given back when it expired, so the caller's end takes it a second time. A second problem sits in `RemoveTransaction`: when `on` is false it simply returns. The comment in `run` says `RegisterTransaction` still reports success after the watchdog dies, so slots taken by `checkLimit` at that point are probably never given back.

My fix has two parts. In `remove`, I decrement only when `o` is non-null, meaning a tracked entry is actually being removed. In `RemoveTransaction`, the `!on` branch gives the slot back through `uncheckLimit()`. I still need to confirm that `uncheckLimit()` decrements `max` under the same synchronization that `checkLimit` uses. I also need to confirm that the watchdog's expiry path really does release the slot. I'll update the comment in `run` to match. The test should expire a handle, then call `RemoveTransaction` on it, and assert that `queryMonitor` still reports `max=0`.